FusedLocationManager no longer compiles. LocationManagerInterface now exposes the last known location and location availability as Kotlin properties rather than getter functions. The location callbacks' availability and result parameters also no longer take nulls. The manager needs to match both so the build works again. Callers should still read the last fix and availability exactly as before, but only the manager itself may update the last fix.

Right now the manager keeps a private lastLocation field and returns it from getLastLocation(). isLocationAvailable() reads locationAvailability and falls back to false. The onLocationAvailability and onLocationResult overrides take nullable parameters. The interface now declares these as properties, so the function overrides no longer override anything. The LocationCallback signatures have also moved to non-null parameters, so the nullable overrides no longer match either. Other classes in the project are going through the same getter-to-property conversion, so I'll follow that style.

I'll turn the field itself into the override lastLocation with a private setter. That keeps writes inside the manager and avoids a separate backing field. isLocationAvailable becomes a val with a custom getter that keeps the same false fallback when no availability has been received. I'll change both callback parameters to non-null. The safe call in the availability callback is now redundant but harmless, so I'll leave it. Callers probably need to drop the parentheses, and the rest of the project still needs a look. A test should check that availability reads false before any callback arrives, and that lastLocation follows the results the manager receives.